The pickup screen's view model calls its Kotlin runtime helpers through short, unexplained names such as `i.b`, `i.a` and `g.a`. Nobody can tell at a glance which call checks a parameter, which checks a return value, which compares two values and which searches a string. The same names are spread across the splash, rating and account screens. We want every such call in the pickup view model to use the standard, readable Kotlin library names, consistent with those other screens. The behaviour must not change: null checks, the online-status comparison and the insufficient-balance message detection should work as they do today.

Right now `PickupViewModel` imports `a.d.b.i` and `a.j.g` and routes all of its runtime checks through them. `i.b(x, "name")` appears at the top of the constructor and of every public method that takes arguments (`cancelOrder`, `filterOrders`, `load`, `loadOrder`, `loadOrderDetail`, `searchOrders`, `uploadImage`). `i.a(x, "it")` appears inside nearly every RxJava consumer before the value is passed to `handleOrders`, `handleError` or `handleFailure`, or wrapped in a `PickupState`. The online-status consumer also uses `i.a`, but as `i.a((Object)response.getOnlineStatus(), (Object)"1")`, and `hasInsufficientBalance` calls `g.a` on the error message with a fixed phrase, `false`, `2` and `null`.

The problem is readability, not behaviour. The single name `i.a` covers two unrelated operations: a null assertion on an expression, and an equality test that returns a boolean. The only way to tell them apart is by argument types and how the result is used. `g.a` with its trailing `2, null` is opaque. Anyone editing the online/offline branch or the balance detection has to guess what these calls do. Other screens (splash, rating, account detail) are moving to the real `kotlin` names: `Intrinsics`, `Lazy`, `LazyKt`, `KProperty`. So this file should do the same, for consistency and so the unclear packages can eventually go.

The mapping I plan is one-to-one. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. `i.a` with a value and a label becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-object `i.a` in the online-status check becomes `Intrinsics.areEqual`. `g.a` becomes `StringsKt.contains(message, phrase, false)`. In the old call, the `2, null` tail looks like a default-argument mask. Passing `ignoreCase` explicitly as `false` gives the same case-sensitive search. I could swap in plain Java, such as `Objects.equals`, `String.contains` or a manual null throw. But that would probably change exception types and messages relative to the other screens, and it would mix two styles in the same codebase. Using the Kotlin intrinsics keeps the semantics aligned with the rest of the migration.

Edge cases I need to watch start with the overloaded `i.a`. I have to classify each call site by its arguments rather than by search-and-replace. A wrong swap would turn the `if` in the online-status consumer into a void call that does not compile, or silently turn a null check into a comparison. The online branch must still treat only `"1"` as online, with every other status, null included, posting GoingOffline. `hasInsufficientBalance` must still return false when `getMessage()` is null and must stay case-sensitive. The phrase text, typo included, must match exactly, because the server sends it. The comments about `ErrorWrapTransformer`, `handleFailure` versus `handleError`, and the `ApiMessageException` replacement stay as they are.

Beyond this file, any other class still importing `a.d.b.i` or `a.j.g` needs the same treatment. Only once nothing references them can the dependency on those packages be dropped. I still need to check that the `kotlin` stdlib is on the compile classpath for this module and that `StringsKt.contains` with that signature is available. The remaining files are probably migrating the same way, but that needs a look.

Tests should pin down the following. Null arguments to the public methods still fail fast. An online status of `"1"` posts `PickupState.Online`, and any other value posts the offline state. An error whose message contains the recharge phrase is detected, while a null message, an unrelated message or a differently-cased phrase is not. List and order consumers still forward non-null results to the same handlers.